The hint scroll pane is driven by bare integer codes. Calls to `hintScrollPane` pass 0 when the pane is first built in the game-play screen. They pass 1 when a word is correctly formed, both in the game-play screen and in the draw-words-revealer clue. Nobody reading these call sites can tell what 0 or 1 means without opening the method. That makes it easy to pass the wrong mode or miss a call site when the behaviour changes. The calls should say what they mean: set up the pane, or clear the active filter. Runtime behaviour must not change.

Today `gridFormation_placement.hintScrollPane(int)` is called in a few places with raw literals. During screen setup in `GamePlayScreen`, after `generateClueButtons` and `generateFilterButtons`, it gets 0. Inside the two word-match branches of the word-formation check, both guarded by `gridFormation_placement != null`, it gets 1. The same 1 is passed at the top of the draw-words-revealer clue in `AllClues`. From the callers, 1 apparently means the hint list should reset its filter once a word is found or revealed, and 0 is the initial build. None of that is readable at the call site.

I'm introducing named values on `ThemeConstant` in the theme constant package: `INIT_HINT_SCROLLPANE` for the setup call and `CLEAR_FILTER` for the word-found and reveal calls. `ThemeConstant` seems the natural home, since it sits in the theme constant package, though the screen does not import it yet. I considered an enum, but that would change the method's parameter type and every caller, including any I haven't checked. Keeping `int` constants holds the change to renaming literals only.

The constants must equal the literals they replace, 0 and 1, or behaviour shifts silently. Both `GamePlayScreen` and `AllClues` need the `ThemeConstant` import. I should also grep for any other `hintScrollPane(` call with a bare number, so that no call site is left on a literal. Inside `hintScrollPane` itself, the branches on its argument probably compare against the same numbers. They still need a look and would ideally switch to the constants too, so both sides stay in agreement.

A test should pin the constant values to the modes `hintScrollPane` expects. It should also check that, after a correct word or a revealer clue, the hint pane ends up unfiltered, just as it did with the literal 1. For initial setup, the pane should be built as before.